Loading the cart for a chosen delivery no longer matches the reworked cart-checkout layer. The interactors, their repository and the courier address mapping have moved to a new API, so this coroutine no longer fits them. Pickup and courier selections should still load the cart as before. Store ids stay empty strings when missing, and the quick-pay preference is still honoured.

Right now the coroutine branches on `BasketDelivery`. For `Pickup` it calls `setPickupDelivery` on the pickup interactor's `repository`, passing the store id (or an empty string) and `owner.preferQuickPay.value`. For `Courier` it converts the address and payload with the top-level `toCourierDeliveryData` function and calls `setCourierDelivery` on the courier interactor's `repository`. Any other delivery yields null. The checkout side has been reworked. The interactors now expose the repository as `cartCheckoutRepository`, with `setPickup` and `setCourier` methods, and courier address conversion now goes through a mapper class rather than a loose function. This caller has to follow.

I keep the branching and the null fallback exactly as they are, and I keep the `orEmpty()` handling for stores without an id. The one thing that changes in meaning is quick pay. I now pass `preferQuickPay` itself instead of its `.value`, so the repository probably reads it when it actually runs. That fits the existing comment about reading the preference at call time, but I still need to check the new repository signature to confirm it. I build the mapper at the call site, which is the simplest option unless it should be injected.

A test should check three things. A pickup with a null store id sends an empty string. A courier delivery forwards the mapped address. A change to the quick-pay preference after setup is seen by the repository.